The adapter that binds the second follow-list row layout calls the view holder through short, unclear method names (a, c) and calls getContext() to work out the corner radius. Nobody can tell from these calls what each one does, and they probably do not match the view-holder and adapter API the project builds against. The follow adapters should call the holder's named helpers for visibility, text, view lookup and click registration, and should get the context the adapter already holds. The rows should show and hide the same views, set the same text, and register the same click targets as before.

In bindFollowTwo, every call on the holder goes through helper.a or helper.c, and the call's meaning depends only on its argument types. helper.a(id, boolean) toggles visibility, helper.a(id, String) sets text, helper.a(id) registers a child click, and helper.c(id) returns the ImageView for Glide. The rounded-corner size is computed with dpToPx(getContext(), 7). These names are unclear, and each call has to be read against its argument types to guess what it does. They probably also do not resolve against the BaseQuickAdapter and BaseViewHolder versions used elsewhere, and getContext() may not exist on this adapter at all. The class already uses mContext for Glide.with, so that field is clearly available.

I am mapping each call to the holder's named method by its argument types: setGone for (id, boolean), setText for (id, String), getView for the image lookup, and addOnClickListener for the single-id calls. getContext() becomes mContext in the dpToPx call. I considered adding small wrapper methods that keep the short names. I rejected that because it keeps the overload guessing in place. The named library methods already say what each call does. The other follow adapters and FacBrandAdapter use the same short-name pattern, and one of them also calls a(id, int) and d(id, color) for image resources and text colour. So they all get the same conversion, using setImageResource, setTextColor and setBackgroundRes where those apply, to keep the adapters consistent.

The order of calls and every boolean passed stay as they are. In the isMore branch, add_icon and my_follow_name are visible and my_follow_img, my_image and my_follow_name1 are gone; the other branch is the reverse. The title goes into my_follow_name or my_follow_name1 as before. The main risk is picking the wrong overload, for example turning a text call into a visibility call. So I am checking that every call passing a String becomes setText and every call passing a boolean becomes setGone.

A test should bind one item where isMore is true and one where it is false. It should assert that each view has the expected visibility and text and that the image loads into my_follow_img. It should also confirm that a click on my_follow_contain reaches the adapter's child-click listener.